The message-cursor DAO in the sync package cannot be built against the real Room and Kotlin coroutine libraries. It calls helpers and types with unclear names instead of the public Room, SQLite-support and coroutine APIs. Its three methods also do not match the names in the ItemStore interface it claims to implement. I want the class to compile cleanly against that interface and the standard libraries, without changing what it does: clear a query's stored cursor, save a cursor, and load the stored cursor for a query (null when none exists). Other sync code depends on it.

Today the class overrides deleteByQueryId, insert(MessageCursor) and getByQueryId. Its continuations are typed with an unclear i60.d_2, and its statements use d6.f_2 with methods named y1, S0 and M. Queries come from RoomSQLiteQuery.a_2.a, and cursor work goes through ChatHelper. Each suspend call ends in i_2.u or i_2.t, whose names give no hint of the Room coroutine entry points they are meant to stand for. The ItemStore interface declares insert(item), save(item) and load(item). So the @Override annotations do not line up, and none of these names resolve against the real libraries.

The fix is to map each call to the public API it plainly corresponds to, judging by how it is used. The statement is bound by position with a string or a null, then executed for a row count, so SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete fits. The read query is acquired with one argument, and the API takes the SQL first and the count second, so I must swap the order. Release happens through release(). Cursor access goes through DBUtil.query with a null cancellation signal and CursorUtil.getColumnIndexOrThrow. The continuation type becomes kotlin.coroutines.Continuation. The stray TreeMap reference to the query pool serves no purpose and goes away. I also want the transaction flags to be explicit instead of hidden behind two helper variants. The two writes use CoroutinesRoom.execute with inTransaction true. The read uses the overload that takes inTransaction false plus the CancellationSignal already created for it.

For the names, I follow the interface rather than rename the interface to fit the DAO. Callers already program against ItemStore, and the interface is already being adjusted: its parameters become queryId, and load now returns MessageCursor? with a doc comment saying it gives null when there is no stored cursor. That matches the DAO body, which leaves the result null when moveToFirst fails. The awkward part is that the interface's insert(queryId) is the slot this class fills with a DELETE. I keep the body as it is, because behaviour should not change here. The naming is confusing, though, and the interface deserves a separate look.

There are edge cases to keep intact. A null queryId still takes the bindNull path, and since the SQL uses "=", it matches no rows. The shared delete statement still has to be released in finally, on failure too. The read query must be released only after the cursor closes. The lastUpdate column is read back as epoch millis, which has to agree with the insert adapter writing toEpochMilli.

Other places change alongside this one. MessageCursorInsertAdapter's bind gets the same SupportSQLiteStatement methods and reads through getters. MessageListQuery moves to LimitOffsetPagingSource and convertRows with CursorUtil. BatchInsertFunction goes through SyncQueue.DefaultImpls.selectUnsentItems. The model inputs switch from Maybe to Apollo's Optional. Any remaining ChatHelper or i_2 users elsewhere probably need the same treatment, and I still need to check for them.

A test should use an in-memory database. Saving a cursor and loading it by queryId should give back equal fields, with lastUpdate surviving as millis (Instant.ofEpochSecond(2) stored as 2000). Loading an unknown queryId should give null. Calling insert(queryId) should leave a following load returning null. A null queryId should remove nothing.